The pager-tab view models each extend a different base class and override differently named hooks for the same jobs: building the first state, loading, clearing and handling events. The filter dialog's view model is one of them. They should all share one tab contract, so the pager drives every screen the same way.

Right now BottomFilterDialogViewModel extends the BaseViewModel from app.base.ui and takes pager events through handleEvents. The sibling screens use other bases (viewmodel.BaseViewModel, base.BaseViewModel, BaseMviViewModel) with their own names: handleEvent, handlePageEvent, initialUiState, initialLoading, refresh, clear, onInit. So nothing can treat them uniformly. I could keep each base and add aliases, but that leaves several parallel hierarchies. I would rather move every screen onto one shared tab base that uses createInitialState, onLoad, onClear and onEvent.

For this file, that means changing the superclass and renaming handleEvents to onEvent. The body should stay as it is, so FilterEvent.Reset still sets suppressFiltering to true. I still need to check that the new base offers what this class relies on: uiState, isEnabled and viewModelScope. I also need to check whether any other overrides in this class still use old names. A test should send FilterEvent.Reset through onEvent and assert that suppressFiltering becomes true.